When a room sets up its per-room rule map, the local list holding the rules for the DRAW_SELF key is named `paoList`. It is not a pao list at all, so anyone reading or extending the kawai branches is misled about which action the rules apply to. The name should say what the list is. Room behaviour must stay exactly the same.

The room copies `EXMainServer.playerRuleMgr.ruleMap` into its own map and then branches on `config.getInt("kawai")`. When kawai is 0, it builds a list holding `RuleWei` and puts it under `PlayerRuleManager.DRAW_SELF`. It then builds `drawRuleList` with `RuleWin`, `RuleDrawChi`, `RuleWeiLiu` and others and puts that under `DRAW`. In the other branch, it puts an empty list under `DRAW_SELF` and builds the draw list again. The `DRAW_SELF` list is called `paoList` in both branches. That name probably dates from copied code and has nothing to do with pao. Next to the accurately named `drawRuleList`, it suggests the wrong key.

I'll rename it `drawSelfRuleList` so it matches the `drawRuleList` naming. The same block sits in another `EXRoom` variant, so I'll make the same rename there to keep the two readable side by side. I'm leaving the branches as they are rather than merging them into one list with a conditional `RuleWei` add. That would be a structural change, and this should stay a pure rename. The variable is local to each branch, so no other code depends on the name. Nothing to test beyond a compile. Any existing room-setup test should still find `RuleWei` under `DRAW_SELF` only when kawai is 0.